The Amazon Alexa settings top screen uses bare numbers for its protocol codes. The request codes 1209 and 1219 and the result codes 0 and 8401 appear both where requests are sent and where responses are handled. Nothing in the code says what these numbers mean, and they could drift out of step with the shared protocol definitions the rest of the app uses. The screen should refer to these codes by their named meanings: get account status, get disarm setting, success, and no account registered. Its behaviour must stay exactly the same, and it should match the other Alexa settings screens being tidied the same way.

Today the top screen sends request 1209 with a body of serverId 4 and alexaVersionSmp 100 to ask for account status. It sends request 1219 with no body to fetch the disarm setting. The response handler switches on those same literals. For 1209, a result of 0 or 8401 stores the reply as account data. For 1219, a result of 0 stores the disarm data, 8401 marks the account unregistered, and anything else clears all Alexa data. A reader has to already know that 8401 means "no account registered" to follow any of this.

The fix is to use the named constants in SecurityJsonInterface, the network interface class in the security package that the other Alexa screens are switching to. For requests I use AMAZON_ALEXA_GET_ACCOUNT_STATUS and AMAZON_ALEXA_GET_DISARM. For results I use SUCCESS and ERR_AMAZON_ALEXA_NO_ACCOUNT_REG. I could define private constants in this activity, but that would repeat the definitions per screen and risk them drifting apart. The disarm, scene list, scene edit and unlink screens all point at the same shared interface, so this screen should too. The import goes next to the other project imports, and the stray blank line before the org.json imports goes.

The main edge case is the switch itself. Java case labels must be compile-time constants, so the request-code constants must be static final int primitives, not values computed at runtime. I still need to check that in SecurityJsonInterface. The constants must also equal 1209, 1219, 0 and 8401 exactly. Otherwise requests go to the wrong endpoint, or the 8401 branch that calls setAccountUnRegistered stops firing. If the two request-code constants ever share a value, the switch will not compile, and that catch is welcome.

Behaviour should not change anywhere else. The version check that decides whether to fetch disarm settings stays untouched. So do the request bodies and the clear-all fallback for other results. The other Alexa activities are getting the same substitution for their codes: 1220, 1216, 1217, 1218, 1221 and 708.

A test should check that each constant holds the value the hub protocol expects, so a later edit cannot renumber one silently. At the screen level, it should feed the handler replies for the get-account-status and get-disarm codes with results 0, 8401 and some other value. It should then assert the same model effects as today: account data stored, account marked unregistered, or all data cleared.